The product home screen ("好物页") mis-tracks page visits: page-start is recorded only once when the screen is built, while page-end fires on every pause, so returning to it goes uncounted. Separately, after recreation the fragment is added again and stacks duplicate copies. Both should be fixed.

Right now setUpContentView builds a fresh ProductHomeFragment and adds it to R.id.frame every time it runs, and it also calls StatService.onPageStart there. After a configuration change or process restore, the FragmentManager has already put back the previous fragment, so adding another one stacks duplicates in the same container. The stats calls are also lopsided. onPause calls onPageEnd on every pause, but onPageStart runs only when the content view is set up. After the first pause/resume cycle, the ends have no matching starts.

I'll guard the fragment add with findFragmentById(R.id.frame) == null so only the first creation adds it. I'll move onPageStart into an onResume override, calling super first, so it pairs with the existing onPageEnd in onPause. The page name has to stay identical in both calls, and the onPause comment should say the timing starts in onResume. A check should cover rotation leaving exactly one fragment in the frame, and repeated background/foreground cycles producing one start for each end.